The tests that open a screen and leave before the shop's reply arrives may not really leave early: the way they open the screen probably gives the main looper a chance to hand the answer over first. They should reliably model leaving before the answer.

Today leaveBeforeTheAnswer, and the matching SearchTest case, run setup() and then pause, stop and destroy before calling shop.deliver(path). setup() is a bundled shortcut. Besides create, start and resume, it also runs postCreate and makes the window visible. Those extra steps probably let queued main-looper work run, so the reply could reach the screen while it is still alive. In that case the test would no longer cover a reply that lands after the screen has gone. I will spell out the bare sequence, create().start().resume(), and then tear the screen down. This keeps the screen fully resumed, which is the point, without whatever setup() adds.

Dropping postCreate and visible means any screen that depends on onPostCreate or an attached window behaves differently here. That probably does not matter for a screen that is torn down at once, but it needs a look. The same edit belongs in SearchTest. I will add a short doc comment on the helper to state its intent, and move the stray JsonArray import into order with the others. The tests should still pin that delivering after destroy is quiet and does not throw.